On the add-personal-detail screen, the dropdown option lists that `translateOptions` fills can come up blank or half-filled, or can misbehave, when translation is slow or when the fill happens off the main thread. The list is emptied right away and filled only after every option is translated, and the list is changed from whatever thread the coroutine runs on. Options should be swapped in one step, safely, once they are ready.

Right now `translateOptions` clears `mutableList` before it even reads the saved language. Then, for non-English languages, it runs `translator.processText` on each option and appends the results. So for the whole translation time the list the UI probably reads from is empty. The clear and the append also happen on whatever dispatcher the calling coroutine uses. If a caller launches this on a background dispatcher, which is likely given the translation work, a list probably backing an adapter gets mutated off the main thread. That can race with rendering.

I'll compute the new contents first, either the English strings with underscores replaced or the lowercased translations, and only then clear and refill the list inside `withContext(Dispatchers.Main)`. That keeps the slow translation on the caller's context and confines the mutation to the main thread, with clear and addAll done as one step. Moving the whole function to Main would block the UI during translation, and building a new list would mean changing callers. Both English and non-English paths need the same treatment. A test should check that the list keeps its old contents until translation finishes, and that it ends up with the correct replaced or lowercased values.